In the compose-message screen, the field holding the list of selected recipient names is called `mString`. That name says nothing about what it holds, which makes the contact-selection callback hard to follow. It should get a name that describes its contents, with no change to how the To field behaves, so the code is easier to maintain.

In `setContacts`, `mString` is recreated as a new `StringBuilder`. The loop then appends each checked contact's customer name followed by "; ". Each iteration also posts a runnable to the UI thread. That runnable reads the field when it runs and sets `textViewToId` to its contents, or to an empty string if it is empty. So the field is really the recipient list shown in the To field. I'll rename it to `recipientNames`, matching how the other fragments are moving from placeholder names like `mString`, `dat` and `id1` to descriptive ones. I'll also update the existing comment that names the field.

This is purely a rename. The loop structure, the per-iteration posting and the empty check stay exactly as they are. Any other reads of the field elsewhere in the fragment probably also need updating, so I'll search the whole file before building. A quick check should confirm that selecting contacts still yields the same "Name; Name; " text in the To field, and that clearing all selections still leaves it empty.